HomeFragment carries redundant casts to WindowManager.LayoutParams when it applies window attributes to its dialogs. These add noise and trigger IDE/lint warnings. The cleanup should remove that clutter and leave dialog positioning and appearance exactly as they are. It is part of a broader readability pass across fragments.

In HomeFragment, two places call window.setAttributes with an explicit cast to WindowManager.LayoutParams. One is the top-end positioned dialog, where lp gets a y offset and Gravity.END | Gravity.TOP. The other is locationDialog, which passes its own window's getAttributes() straight back. In the second case getAttributes() already returns WindowManager.LayoutParams, so that cast does nothing. In the first, lp is probably declared with that type too, which makes the cast a no-op there as well; I still need to confirm its declaration. If lp has a wider type, dropping the cast won't compile.

Removing the casts changes no runtime behaviour, because setAttributes receives the same object either way. I'm not touching the gravity, offset or background logic. The related changes in MyAccountFragment are of the same kind, such as renaming misleading variables. A passing build is enough to verify this. Beyond that, a quick look that both dialogs still appear in the same place is plenty.